The @Override annotations on the dislike callbacks in TTATBannerDislikeCallback, and on similar listener overrides across the adapters, carry trailing comments that name the interface being implemented. They are noise and go stale easily. Remove them so the annotations read cleanly and the same way everywhere.

In TTATBannerDislikeCallback, each of onCancel, onShow and onSelected has an @Override followed by a comment naming com.bytedance.sdk.openadsdk.TTAdDislike.DislikeInteractionCallback. The class declaration already says it implements TTAdDislike.DislikeInteractionCallback, so the comment adds nothing. It can also drift out of step with the code if the interface is renamed or moved. Other listeners use a different spelling for the same idea, for example TTAdDislike$DislikeInteractionCallback. I drop the comment and keep the bare @Override, which the compiler checks anyway.

This is cosmetic only. Method bodies, signatures and the javadoc above onCancel and onSelected stay as they are, so onSelected still closes the banner only when a listener is present. I apply the same cleanup to the other listener and callback classes in the adapters, the TT and GDT ones included, for consistency. No test is needed beyond the module still compiling, since @Override still verifies each method against its supertype.